The battle-army decoders, ArmyMemberDecoder among them, still compile against the protobuf runtime under app.live.sdk.protobuf.runtime.decode and its ProtoReader. The rest of the live module is moving to the runtime in app.accessibility.live.serialization.protobuf.reader, where the reader type is ProtoReader2. Until these decoders move too, they will not implement that ProtoDecoder interface and cannot be registered with the new decoding path. Decoding results must stay exactly the same.

ArmyMemberDecoder implements ProtoDecoder and takes a ProtoReader in two places. One is the static readArmyMember, which reads tags 1 to 5 into a BattleArmy.ArmyMember and skips any other tag. The other is the instance decode override, which runs its patch hook and then delegates to readArmyMember. Both helpers and the interface come from the old runtime package. The task is a package and type migration, not a logic fix. The imports for ProtoDecoder, ProtoHelper and the reader have to point at the new package, and the parameter type in both methods becomes ProtoReader2. I will keep the field-reading body and the PatchProxy hook IDs 80561 and 80560 as they are. This is probably safe because the new reader keeps the same method names (nextTag, skip and so on), though I still need to check that ProtoHelper's readers behave the same.

I rejected an adapter that would wrap ProtoReader2 as the old ProtoReader. It would keep two runtimes alive, and decode would still fail to override the new interface's method. The other decoders move in step: BattleArmyDecoder calls readArmyMember for its rank list, and the same swap applies to BattleData, SytatoInfo and the SwitchScene decoders. The @Override comment should also name the new interface. Any remaining callers that pass an old ProtoReader have to be found and updated. A test should feed a serialized ArmyMember with tags 1 to 5 plus an unknown tag through the new reader. It should check that every field matches and the unknown tag is skipped, and that absent fields stay 0 or null.